The block and item registration code is cluttered with explicit casts around registry calls and collection builders that the compiler already infers. They hide the real types and trigger redundant-cast warnings. I want the casts removed so the registration helpers read cleanly and compile without that noise.

Right now `registerBlock` wraps the result of `class_2378.method_10230` in a `(class_2248)` cast before returning it. That registry call is probably generic and returns the same type it is given, so handing it a `class_2248` already yields a `class_2248`. The cast adds nothing. The same pattern appears in the other registration helpers: `registerBlockWithItem`, the copper wall torch and torch item fields, and `registerItem`. The armor material code also has a raw `(Map)` cast around `class_156.method_654`. I'm dropping all of these together so the project reads consistently, and the now-unused `Map` import goes with them.

`LIGHTNING_ROD_BLOCK_STATES` needs more care. It is declared as `Set<class_2680>` but built with `ImmutableList.of`, and the cast there was hiding a real type mismatch. Without the cast, the compiler will report that a list is being assigned to a set. The element types also need a look, since `class_2246.field_27171` appears alongside the lightning rod entries in a collection typed for `class_2680`. So the declared type, the builder and the element types have to be reconciled rather than papered over. A build is the real check here: the registration helpers should return identical objects, and this field should compile with matching types.